The test suite hard-codes the photos folder, "Name On Birthday Cake/AvairyImages" under public external storage, in more than one place. The photos test has its own private helper for it, and the editor test builds the same path inline when it checks saved files. If the app ever moves where it saves photos, each test has to be found and fixed by hand, and a missed one fails in confusing ways. There should be one shared definition of the folder that both My photos and saving use, so every test that touches saved photos agrees on its location.

Right now PhotosTest has a private static folder() that returns Environment.getExternalStoragePublicDirectory("Name On Birthday Cake/AvairyImages"). Its My photos test uses it to create the directory, write three JPEGs, build the expected newest-first list of files for AppState.imageFiles, and check that the folder is empty after delete-all. EditorTest's saved() repeats the same Environment call with the same literal string. Both classes extend AppCase, and both need the folder the app reads from and writes to. So the duplication is the real issue. The path is a fact about the app, not about either test.

I'll put a static photosFolder() on AppCase with a short doc comment saying it is the folder My photos lists and saving writes to. AppCase then needs the Environment and java.io.File imports. I could have left folder() in PhotosTest and called it from EditorTest as PhotosTest.folder(), but that ties one test class to another and keeps a private helper acting as shared API. The base class is already where shared helpers like app() and offline() live, so that is the natural home. Once the helper moves, the Environment import is unused in both test classes and goes away, and PhotosTest's folder() is deleted outright rather than left as a thin wrapper.

This is a refactor, so behaviour must not change. Every call in the photos test simply becomes photosFolder(), and the expected File objects still compare equal because the path string is identical. EditorTest's saved() still returns listFiles() on that directory, so it can still return null if nothing has created the folder, exactly as before. No new test is needed. The existing photos and editor tests passing unchanged is the check that the shared folder resolves to the same place.